Detail_List_Activity spells several framework and AndroidX references out in full, with `android.os.Build`, `androidx.core.app.ActivityCompat` and similar written inline. It also compares a permission result against the bare literal 0, with a comment explaining what 0 means. This makes the permission code harder to read and easy to misread. The wanted outcome is that these references read like the rest of the class, with short names and named constants. Behaviour must not change. The same tidy-up is going on across the app's other screens.

In this activity, `isReadStorageAllowed` compares `android.os.Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.TIRAMISU`, fully qualified. The dialog's positive action calls `androidx.core.app.ActivityCompat.requestPermissions` inline. In `onRequestPermissionsResult`, case 1234 checks `grantResults[0] == 0` and leans on a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. `ContextCompat` is already imported, and `PackageManager` and `Manifest` are already used by their short names. So this is a matter of inconsistency, not a defect. I plan to import `ActivityCompat`, shorten the `Build` references, and compare against `PackageManager.PERMISSION_GRANTED` directly. The constant states the meaning, so the explanatory comment can go.

All of this must behave exactly as before. `PERMISSION_GRANTED` is 0, so the comparison is unchanged. The `grantResults.length > 0` guard for an interrupted request stays. So does the early `return true` on TIRAMISU and above, and so does request code 1234. Shortening `Build` only compiles if `android.os.Build` is already imported in this file. I still need to check that, and to add the import if it is missing. I also have to make sure no other `ActivityCompat` import clashes with the new one. Other screens get the same kind of cleanup, such as short `Intent`, `Uri`, `Settings` and Remote Config names, and named in-app update constants. Each of those needs the same care with imports. There is no new logic to test here. A build, plus a quick manual pass through granting and denying the storage permission from the row tap, should confirm that nothing has shifted.